In AppActivity, the bottom sheet dialog class is imported under the alias PlainDialog, so the messageDialog field uses that name. Readers can't tell it is a bottom sheet without checking the imports. The activity should refer to the dialog by its real class name, and behaviour should not change.

Right now AppActivity imports app.ui.dialog.BottomSheetDialog with an alias, PlainDialog. The alias is used for the nullable messageDialog field, which is probably set and shown from the userMessageObserver. The alias suggests a plain or non-sheet dialog, which misleads. I want to drop the alias and use BottomSheetDialog directly. An alias is only needed when two imported types share a name. So before dropping it I have to check that the file does not also import another BottomSheetDialog, such as the Material one. Otherwise the names would clash.

Other places in this file that say PlainDialog, such as where messageDialog is created or typed, probably need the same rename. Other files that use the same alias may change the same way. This is a naming change only, so no new test is needed. Compiling it and checking that user messages still show in the sheet is enough.